Looking up the aspect entry for a date near the end of some months returns the wrong day. For example, March 31 gives an earlier March day. Every date should map to its own calendar day so the correct aspects and times are shown.

Right now `getEntryFor` handles Joda's 1-based months by first calling `date.minusMonths(1)`. It then passes that shifted month number straight into `Calendar.set`, which counts months from 0. The month comes out right, and January works too, because month 12 of the previous year rolls over to January. The day is the problem. Joda clamps the day when it steps back a month, so March 31 becomes February 28 or 29. `Calendar` then gets that clamped day with March's index, and the result is March 28 or 29. Any month that follows a shorter month loses its last days this way.

The fix is to stop shifting the `DateTime`. I keep the date as it is and pass `getMonthOfYear() - 1` to `Calendar`, so January maps directly to 0 with no rollover and the day is never clamped. Hour, minute and second still come from the same date as before. A test should check that March 31 in several years resolves to the March 31 entry, and should also cover January 1 and one month-end day after a 30-day month.